The double exposure, duotone, magic and poster editors all save their result bitmap with the same copied block: save on the io scheduler, observe on the main thread, check that the resource succeeded and has a file, and drop errors. Four copies can drift apart. The save-then-hand-back-the-file behaviour should live in one shared place, and each fragment should keep only what it does with the saved file.

In DoubleExposureFragment, the share action calls BitmapSaver.save. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), unwraps resource.data, and starts ImageShareActivity only when resource.isSuccess and the file is non-null. It swallows errors with an empty handler. DuoToneFragment, MagicImageFragment and ImagePosterFragment repeat the same scheduler and success plumbing, and only the success body and ImagePosterFragment's R.string.directory differ. I will give BitmapSaver a method that takes the request and a callback receiving a File, and returns the Disposable. The fragments can then still store that Disposable in saveDisposable and dispose it in onDestroyView.

I am choosing a callback-based helper over a Kotlin extension on Observable<Resource<File>>. The helper keeps the io and main-thread choice inside BitmapSaver, so each fragment can drop its AndroidSchedulers and Schedulers imports. Behaviour must not change: failed saves and a null file are still dropped silently, and the callback runs on the main thread. A test should check that the callback fires exactly once with the saved file on success, and never fires on error or when the file is null.